The render success and render error screens on the home screen can only be triggered from inside the file where they are defined. Other parts of the module, such as tests, debug tools or other render flows, need to show these same outcomes without copying their UI and analytics logic.

Right now `showRenderSuccess(resultPath, isResultVideo)` and `showRenderError()` are private extension functions on `HomeFragment`. The success path fades `binding.exportProgress.root` and leaves the home media refresh and state reset until the fade ends. The error path calls `stopCounting()`, logs "ToasAI_Fail_Show" and updates the export progress views. Because both are private, nothing outside this file can reach them, so any other caller would have to duplicate that sequence and would probably drift from it.

I'll widen both to `internal`. That exposes them inside the module without making them public API, and it leaves their bodies and the private helpers such as `resetRenderState` untouched. No other file changes with this. A test should check that calling `showRenderError` from outside stops the counter and logs the fail event once. It should also check that `showRenderSuccess` with a null `resultPath` still runs the fade and the reset.